Several test classes each carry their own private reflection helper for reaching fields the game keeps hidden, such as the main view, the game process and the sound pool. The copies have drifted apart in how they look fields up. Tests should share a single way of reading those fields.

AdsTest has a private generic read(target, name). It walks from the target's class up through its superclasses and calls getDeclaredField at each level. If no level has the field, it throws an AssertionError saying "no field" plus the name. GameDriver has its own read(owner, target, name), which needs the declaring class spelled out. SoundTest finds the SoundPool by scanning SoundPlayer's fields by type. OptionsTest looks up "_soundPool" by name. That makes four variants of one idea. I'll keep the superclass-walking version because it needs no owner class and copes with fields declared on abstract parents like ActivityAbstract and ViewAbstract. I'll make it a public static method on GameDriver, and AdsTest will static-import it. That also lets me drop the java.lang.reflect.Field import there.

The unchecked generic cast means call sites need no casts, so GameDriver's own lookups of _mainView and _mainProcess get simpler. I'll also add a soundPool() helper on GameDriver that returns the shadowed pool. SoundTest and OptionsTest then lose their copies, and OptionsTest's test no longer needs "throws Exception". The behaviour under test stays the same, so the existing tests passing unchanged is the check.